The Actor fields that hold a car's weapons are named as if they were road lanes: lane, leftLane, rightLane, backLane and forwardLane. Each one is a DataBlock that holds a weapon's value, shot count, aim position and speed. Actor also keeps real lane state nearby (targetLane, laneTimer), so anyone reading the firing, weapon-cycling, lock-on or pickup code is misled about what these fields are. Please rename them so the names say they are weapons. Behaviour must not change. A test that reads the player's left weapon by field name must keep passing.

In Actor, five DataBlock fields carry the weapon slots: lane, leftLane, rightLane, backLane and forwardLane. The constructor fills them with a helper called weapon(), which makes a DataBlock with owner set to the actor. lane starts out the same as leftLane. Everything that uses them is about weapons. In this file, aiming eases lane.posX and posY toward the target at lane.speed(). Firing checks lane.count and PROPS[lane.value][10] and calls lane.activate(true). The 0x80000 input toggles lane between leftLane and rightLane, but only when forwardLane.value is 0. Each frame, lane falls back to leftLane when its value is 0. The hit check switches on actor.lane.value. Elsewhere, the HUD prints text 303 + lane.value with the shot count, and pickups reset leftLane or rightLane with the item.

The only problem is naming. Actor also has targetLane and laneTimer, which really are about road lanes, so "lane" now means two unrelated things in one class. That makes the weapon logic hard to follow, for example "the player's lane is empty, fall back to leftLane".

I'll rename the fields to weapon, leftWeapon, rightWeapon, backWeapon and forwardWeapon. The current slot keeps the plain name weapon, because the code reads well with it: Game.player.weapon.count, weapon.activate(true). That name is already taken by the factory method weapon(). Java would allow a field and a method with the same name, but it would read badly, so the factory becomes newWeapon(). I considered a name like "slot", but Actor already has a field called slot, so that would just swap one clash for another. I'm keeping the fields as plain DataBlocks rather than adding a separate Weapon type, which would be a much larger change than a rename.

Behaviour has to stay exactly the same. Every comparison stays by reference (weapon == forwardWeapon, weapon == leftWeapon) and every bound stays as it is. Several things must be kept as they are:
- the trigger condition on keysActive & 0x4020, which also requires triggerReady or the current weapon being the forward one;
- the draw order leftWeapon, rightWeapon, backWeapon, forwardWeapon for the player;
- the order rightWeapon, backWeapon, leftWeapon for rivals in the loop;
- release() nulling all five fields.
The rival setup keeps putting the randomly chosen item into leftWeapon and sets cautious from chosen < 2.

Since the fields are package-level, every reference across the project has to be updated together: Actor itself, the lock-on drawing in the main loop, Hud's overlay and effect painting, and this file. RivalsTest reads the field reflectively by the string "leftLane". Reflection won't cause a compile error if that string is stale, so it must become "leftWeapon" or the test will fail at run time. I'll also search for any other string lookups of the old names in the test helpers; I don't know of any, but they need a look. Names like targetLane, laneTimer and laneOffset really are about lanes and must not be touched.

For testing, a compile plus the existing rivals test covers most of it. That test drives the car over a crate, waits for the left weapon's value to become non-zero, waits for a locked target, and fires. It should pass unchanged apart from the field name. It would also be worth checking that cycling with the 0x80000 input still swaps between the left and right slots when both hold a weapon, and that an empty current slot falls back to the left one.